The alarm time panel no longer compiles against the current ComponentsV2 library. The library has renamed its alignment and time-format types. The time editor's setter for a date or time value has a new name. The validation hook that AbstractAlarmPanel asks subclasses to override has also been renamed. As long as AlarmTimePanel uses the old names, the alarm module breaks the build. The panel needs to build against the current APIs again, with the same behaviour: a right-aligned HH:MM editor with the clock on the right, the saved time restored into the editor, and the same input validation.

AlarmTimePanel builds its time editor through TimeEditorBuilder. It sets the clock to ClockPosition.RIGHT, the format to HH:MM and the alignment to right, using the old Alignment and TimeFormat types. When it loads an alarm, it either ticks triggerCheckBox and disables dateSpinner, or it pushes the stored time t into dateSpinner with setTime. It overrides validateInput, which passes when createAlarm(false) returns non-null. A past time produces null and fails. These names have all moved in the library update, so the file stops compiling. The @Override on validateInput also fails now that the base class no longer declares that method.

This is a mechanical port. I switch the imports to Alignment2 and TimeFormat2 and keep the same RIGHT and TIME_HH_MM constants. I call setDate instead of setTime on the spinner and rename the override to isInputValid. The body, the throwaway-alarm check and its comment stay as they are. I keep the @Override on purpose: if the base-class name ever drifts again, the compiler catches it rather than the method silently never being called. Other callers in the codebase are being ported at the same time. For example, AskChaseContingency moves to Alignment.TO_RIGHT, so the rename probably isn't uniform across modules. I only apply the names that this panel's builder and editor actually take.

Two things still need a look. First, I need to confirm that setDate accepts the same kind of value t that setTime did; otherwise the restored time could shift. Second, I need to confirm that AbstractAlarmPanel actually calls isInputValid wherever it used to call validateInput. A test should open a saved alarm and check that the editor shows the stored HH:MM. It should also check that a past time still fails validation and shows the error.